Vehicle licence records (XingshiZheng) lose three of their fields when they are saved to the local database and read back: Xlp and the Hdlxq/Hdlxz pair. After a reload these fields come back empty, so the data cannot be shown or uploaded later. All three should survive the local save-and-load round trip like the other fields.

The class writes its fields into ContentValues by column name, such as IsDel, OrderId, transportCert, cpys and gcCarNum. It reads them back from a Cursor with getColumnIndex on the same names. The fields Xlp, Hdlxq and Hdlxz are in neither path, so they are never stored and never restored. The fix is to add all three to the ContentValues method and to the cursor-reading method. I place them next to transportCert so the writer and reader stay in the same order, which makes a missed field easy to spot. I don't add special handling: they are strings like their neighbours, and nulls go through cv.put and getString the same way.

Other things still need a check. The table schema must have these columns. If it doesn't, getColumnIndex returns -1 and getString fails on existing installs, so the table creation or a migration probably needs updating. A round-trip test should save an object with all three fields set, reload it, and assert the values match.